The bookmark bulk edit needs a remove-all and a select-all for favorites and for studied marks. Today the bookmark list can only answer whether an item is marked and load marks. It cannot clear every mark of one kind, cannot undo that clear, and cannot report which marks the bulk edit took off so they can be saved.

Right now BookmarkHelperList keeps two sets, favorites and studied. It answers isFavorite and similar queries, and it fills the sets from a list of bookmarks, adding each xid to the set that matches its BookmarkType. Nothing clears the sets in bulk or tracks what a bulk action changed. The edit screen therefore has no way to offer remove-all, to restore the marks afterward, or to persist the difference. I plan to keep a second pair of sets holding the ids taken off by remove-all. Select-all moves them back and empties the removed set, and the changed list is built from the removed sets. Keeping the removed ids is what lets select-all restore exactly what the user had. Adding everything in the library instead would turn on marks the user never set.

Because these are sets, remove-all followed by select-all, or two remove-alls in a row, leaves no duplicates, and each id appears in the changed list once per kind. An id that is both a favorite and studied appears twice, once with each type. Select-all restores only marks removed by remove-all, not ones cleared some other way. The caller that saves the changed list still needs a look. Tests should cover remove-then-select round-trips, an empty changed list after a select-all, and the mixed-type case.